The base fragment and shared model classes are being moved to idiomatic Kotlin. The screen tag is becoming a property, and the connectivity callbacks and coordinate fields are being renamed. The report-issue details screen still uses the old names, so it no longer compiles against them. It needs to follow the new API and keep working as before: analytics tag, location extras, and submit button enable/disable on connectivity changes.

This fragment overrides the base class's SCREEN_TAG property and its connectionLost/connectionAvailable hooks. It also reads lat and lng from the issue request's geocoords. Across the project those members are moving to Kotlin-style names. Other fragments such as ReportCategoryFragment and PhotoVerificationSubmitFragment now override screenTag, and EndTripFragment and TripInProgressFragment replace getScreenTag() with a screenTag property. So this class has to rename its overrides to screenTag, onConnectionLost and onConnectionAvailable. It also has to read latitude and longitude. I'm only renaming and keeping the behaviour. The tag string stays "Repost issue: select issue", typo included, so analytics data keeps matching. Fixing the typo would be a separate decision.

The edge cases stay the same. The coordinates are still cast to Serializable? so that a null value picks the Serializable putExtra overload and can still be passed. The connection-available hook still treats an unset enableSubmitButtonLiveData value as false. Both hooks must still call super, since the base class probably does its own handling there. I should check that the renamed geocoords fields keep the same numeric type, so the extras read back as the map activity expects under LATITUDE_KEY and LONGITUDE_KEY. A test should cover three things. The submit button turns off on connection loss. It turns back on only when the view model allows it. The location intent carries the coordinates, or nulls when geocoords is absent.